PrinerelDataUtils offers several differently named ways to read a value with a fallback, among them getIntOrDefault, getInteger, getInt with a default, and getStringOrDefault. Callers pick among them at random, which makes the code hard to read. The "value or fallback" lookups should follow one consistent naming across the app.

In this adapter, the streak step setup reads "threshold" through PrinerelDataUtils.getIntOrDefault. It falls back to StreakGameFragment.InformationDefaultThreshold, and it reads "streak" with a fallback of 0. Other callers reach the same kind of lookup through getInteger(key, obj, 0) or getInt(key, obj, 0). Meanwhile PrinerelDataUtils.e becomes getInt with no default in PrinerelRecyclerAdapter, and that one returns Integer.MIN_VALUE when a value is missing. Leaving a three-argument getInt alongside it would blur two different contracts. So I am renaming the defaulted int lookups to getIntOr and the string one to getStringOr, and the plain getInt keeps only the sentinel form.

The fallback values stay exactly as they are here. The point is the name, not the meaning. Every call site of the old names needs to move over, and NetworkConstants, which is new, uses getIntOr from the start. A test should check that getIntOr returns the stored int when the key is present and the given fallback when the key is absent.